The constructor and factory null checks in this presenter factory call fAE.IconCompatParcelizer. The name is unclear and says nothing about what the call does, so a reader cannot tell these are parameter null checks. The same guard call appears in many classes in the package. Readers should be able to see at a glance that each dependency and the saved-state handle is checked for null before use.

Right now the TransferChangePresenterFactory constructor passes each of its five dependencies to fAE.IconCompatParcelizer with an empty message, then stores them. createPresenter does the same to the SavedStateHandle before building a TransferChangePresenter2. The helper's name is unclear, and that hides what is plainly a non-null parameter guard. The package treats this helper the same way everywhere: LivenessViewModel, StateProvider, DeliveryDetailComponent and AppServiceProvider all guard incoming parameters this way. StateProvider and AppServiceProvider also use fAE.read to check values they have just read. I'll use Kotlin's Intrinsics.checkNotNullParameter, which states the intent directly and is the standard call for this check. The other route is to rename or wrap fAE locally. That would leave a project-specific indirection in place, and it is the indirection that makes these checks hard to read.

In this file I swap the import and replace all six calls. Argument order and the empty message strings stay the same, and so do the assignments and the presenter construction. The other classes get the same edit, including the fAE.read sites, and any comments that name fAE need updating to match. I should search for leftover fAE references before dropping the import everywhere. A test should pin that passing null for any constructor argument, or for the store, still fails immediately, and that a non-null store produces a presenter built from the stored collaborators.